Tile sheet images, along with the config and data blobs, are sometimes only partly loaded when the underlying stream hands back fewer bytes than asked for in one read. The result is truncated or corrupt images, such as a missing bottom row. Loading should get the whole resource no matter how the stream splits its bytes.

Right now TileSheet reads into GameUtil.readBuffer with a single s.read call. When len > 0 that call asks for len bytes, and otherwise it asks for whatever fits in the buffer. A single read may legally return fewer bytes, and the code never loops, so the image is decoded from a short prefix. GameData has the same flaw with reader.read(cfgData) and reader.read(data).

When the length is known, readFully is the right tool, and read is set to len. When the length is unknown (len of -1), I keep calling read at offset read until it returns 0 or -1, adding up the count. I still need to check what happens if an image fills readBuffer completely. The test should feed a real PNG through a SequenceInputStream split after 40 bytes and check that the last pixel of a 48×36 image matches, which proves the final row was decoded.